The compose detail screen and several other lists and adapters call the multitype and EventBus libraries through unclear single-letter names. Examples are `g` for the adapter, `a(...)` to register a binder, and `c_2.a().d(...)` to post an event. These names make the code hard to read and likely break against the real library APIs. The screens should use the libraries' named classes and methods instead, with no change in behaviour, so the code builds and stays maintainable.

Today ComposeDetailActivity imports `me.drakeet.multitype.g`. It takes that type in `onSetupAdapter` and registers its two binders by calling `adapter.a(...)`. One binder handles `ComposeDetailBean.ComposeDetailData`, and the other is a `CampaignAdapter` for `CampaignItem` that shares `lifecycleHelper`. When the detail request succeeds with iRet "1", the activity posts a `RefreshEvent` through `org.greenrobot.eventbus.c_2.a().d(...)`. The intent is plain even though the names are not. The type is the multitype adapter, `a` registers a class-to-binder mapping, and the event call posts on the default bus. I'll switch to `MultiTypeAdapter`, `register`, and `EventBus.getDefault().post`.

This can't be done in one file. `onSetupAdapter` overrides a method in HaloBaseRecyclerActivity, so that base class has to declare the same parameter type. Every other subclass has to follow as well, including AlbumAllActivity and TeacherMasterActivity. `CampaignAdapter` must extend `ItemViewBinder` and override `onCreateViewHolder` and `onBindViewHolder`, or `register` won't accept it. Other `c_2` and `.d(...)` call sites need the same rename, and I should grep for any I miss. Behaviour must not change: the registration order, the shared `lifecycleHelper`, and the early return on a failed response all stay as they are. A test should check that a successful detail response posts exactly one `RefreshEvent` on the default bus, and that a failure only shows a toast.